When the daily Briviren screen is stopped during its intro animation, before the intro audio has started, the audio can still start later. The bounce animation's end action runs the next intro step, and that step only skips work if the activity is finishing or destroyed. A screen that is merely stopped still requests audio focus and builds the intro player. Once the intro has been ended, it should stay ended and no intro audio should begin. While in this code, the unclearly named null-check helper calls should be replaced with the standard Kotlin intrinsics so the checks are easier to read.

In `BrivirenStepRunnable`, mode 0 runs the bounce animation on `introImage` and hands a mode 1 runnable to `withEndAction`. Mode 1 runs whenever that animation ends. It already returns early when `activity.isFinishing()` or `activity.isDestroyed()`. Otherwise it calls `activity.requestAudioFocus()` and goes on to set up the intro player. A stopped but still alive activity passes both checks.

The problem comes from that gap. If the screen stops in the short window before the audio starts, the intro is probably ended at that point, with `autoAdvance` cleared. I still need to confirm where the stop path clears it. The pending end action then fires anyway and starts the intro from mode 1 as if nothing had happened. Audio plays on a screen the user has left, and audio focus is taken.

The code already suggests other fixes. I could cancel the animation on stop, or remove the end action. But the runnable is chained from several places. A guard inside mode 1 is the single point every path goes through. The activity's own state already records whether the intro is still running, so I add a second early return after the finishing/destroyed check: if `activity.autoAdvance` is false, do nothing. This keeps the rule "an ended intro stays ended" in one place.

Edge cases:
- The check has to come before `requestAudioFocus()`, so focus is never taken and then left hanging.
- `PreparedListener` posts a mode 2 runnable after a 20000 ms delay. That runnable may deserve the same scrutiny, but it is outside this fix.
- `ActionLambda` now sets `dhikrPaused` when the user pauses. That flag belongs to the dhikr player rather than the intro, so I keep the two flags separate.

The helper clean-up is mechanical. `h_2.g("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. `h_2.e(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`; the argument order flips, so each call needs care. The sibling listeners and adapter get the same treatment.

A test should run mode 1 with `autoAdvance` false on a live activity and assert that no audio focus request is made and no intro player is created. It should also confirm that the normal path, with `autoAdvance` true, still starts the audio. A third case should check that a finishing activity still returns before either happens.